The settings screen is moving from rows to buttons: child lock becomes a password button, launcher becomes an airplane-mode button, and the secret question becomes a settings menu. The two background refresh tasks still drive the old rows. They should refresh the new buttons, and the full refresh should also bring up the menu.

SettingsRefreshTask.run currently calls six row refreshers in order: child lock, time limit, apps, videos, launcher, incoming calls. It then calls refreshSecretQuestion, and a comment notes that only this task does so. SettingsReloadTask refreshes the same six rows in a different order and skips the secret question. Its class comment states exactly that. The activity is probably being reworked into setup methods for buttons, so both tasks need to call the button setups. In the full refresh, the settings menu takes the secret question's place.

I am keeping each task's existing call order, one for one, rather than unifying the two tasks. The mapping is child lock to password, launcher to airplane, and secret question to settings menu. The reload task must still leave the menu alone. Both comments need to change to say "settings menu" so the documented contract stays true. I still need to check that the activity actually provides these setup methods. A test should check that the refresh task calls all six setups and then shows the menu once. It should also check that the reload task calls the six in its own order and never shows the menu.